HomeActivityTest writes the Robolectric fake menu item out by its fully qualified class name in the search-action test, while the other test classes import it. This makes the file noisier than it needs to be. It should read like its sibling tests, with no change in behaviour.

HomeActivityTest already imports org.robolectric.shadows.ShadowDialog and ShadowToast normally. In the test that checks the search action, it still builds the menu item by writing new org.robolectric.fakes.RoboMenuItem(R.id.action_search) in full. ShowActivityTest imports RoboMenuItem at the top. The test suite is being tidied across files in the same spirit: TabsTest drops its fully qualified R references, and the offline helper moves into AppTestCase as goOffline. So I want this file to follow the same import style.

The fix is an ordinary import of org.robolectric.fakes.RoboMenuItem next to the other Robolectric imports, and then the short name at the call site. I should probably check that nothing else in HomeActivityTest is named RoboMenuItem, so the import doesn't clash. The assertions stay the same: onOptionsItemSelected returns true, and the next started activity is SearchActivity. That means the existing test already pins down the behaviour, and it only needs to compile and pass as before.